The one-hour ceiling on effect durations (72,000 ticks) is written out separately in many effect classes and in the database's merge and multiply helpers. It appears as 72_000, 72000 or 20 * 60 * 60. If someone changes the cap in one place, the others silently fall out of step. I want a single shared definition of the cap so that every effect and every stacking path clamps to the same value. The default consume time and cooldown fallbacks should get the same treatment.

HeavyCoreEffect clamps "duration_ticks" to 1..72_000 in both validate and apply. FireEffect does the same with 72000. WindChargeEffect clamps "max_tracking_ticks" to 20..72_000, and MovementEffectDurations clamps "duration_ticks" to 1..72_000 for sticky, bouncy and slippery. Several classes keep a private MAX_DURATION set to 72_000 or 20 * 60 * 60. ItemConsumptionDatabase caps multiplied and merged durations at 20 * 60 * 60, and it hard-codes 32 and 10 as the fallback consume time and cooldown. All of the duration caps are the same number spelled differently, and nothing ties them together. HeavyCoreEffect's comment already warns that validate and apply must change together. The duplication across classes is the wider form of that same risk.

I'll put MAX_DURATION_TICKS on UniqueEffectJson, since the effect classes' duration clamps already go through its optionalInt and requiredInt. The consume and cooldown defaults go on EffectRegistry. I'm keeping the per-class MAX_DURATION fields and pointing them at the shared constant, so their use sites don't have to change. The value stays 72,000, so behaviour should be identical. A test should check that a duration_ticks of 72,000 is still accepted in HeavyCoreEffect, and that stacked POTION_EFFECT durations still clamp to the shared cap. The remaining unshown files probably need the same replacement, and I should search for leftover literals.